The DataBackupURLHelper constructor names its application context `activity`, which misleads readers into thinking an Activity is held. It should be named for what it is, consistently with the DataBackupHelper constructor. Behaviour must not change.

Right now the constructor gets the application context from `CustomActivityManager.getInstance().getApplicationContext()` and keeps it in a local called `activity`. That local is used in two places. It is passed to `AppUtils.getMetaData` as a fallback for `KEY_BASE_URL` when the system property is empty. It is also passed to `Utils.isDebug` to choose the "ZZTest/" root for `mUserPath` and `mManualRestorePath`. The name suggests an Activity is held when it is really the application context, and someone could misjudge lifetime or leak concerns because of it.

I'm renaming it to `appContext` here and making the same rename in DataBackupHelper's constructor. There I'm also changing the local `mSDCardRoot` to `sdCardRoot`, so it no longer looks like a field. The rename is purely local, so the URLs, paths and metadata lookup stay exactly the same. No new test is needed beyond confirming that the code compiles and existing behaviour holds.